Across the app, shared preferences are opened with a bare 0 as the mode argument. The value is correct, but readers have to know that 0 means private access. Every such call should state the mode by its named constant so the intent is obvious. Stored data and behaviour must not change.

This service speaks the clipboard text and then reads a counter, "com.alviza.studytogglesfree.ads", from preferences named after the package. When the count reaches 50 it stores 0 and opens Startadv. The putPref helper writes ints to the same preferences file. Both calls pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the fix changes how the code reads, not what it does. Overlay and MyPrefs have the same pattern, so I'm replacing it there too, to keep the whole project consistent.

I'm leaving the calls where they are rather than moving them into a shared helper that opens the preferences. A helper would be a larger refactor than a readability cleanup needs. This file has to import android.content.Context, and the other files probably need the same import checked. There is no edge case, because the file name and mode value stay the same. Existing counters and settings are still read as before. Any test only needs to confirm that the ad counter still increments and resets at 50 as it does today.